Some text in the courier app is hard to read against what it sits on. Examples are the client-details card subtitle, the comment translate chip's label and its "show original" state, and the goal title on the schedule screen. Accent and dark colours appear to give too little contrast. The from-start tests should catch unreadable text on these screens, not just check that the text appears, so the problem cannot quietly come back.

The from-start tests already find a Compose node by its text through `composeNode`, which returns the root and the semantics node. They can also screenshot windows, but nothing measures whether the text can be read. I want a test helper that renders the root view into an ARGB bitmap, walks every pixel in the node's `boundsInRoot`, and takes `Color.luminance` of each one. It returns the WCAG ratio (max + 0.05) / (min + 0.05). Comparing the darkest and lightest pixels in the text's box stands in for glyph against background without needing to know either colour. That only holds if the box really contains both. It can over-report if some other element is drawn inside the bounds, and an empty box would fail on `max()`. Bounds are cast with toInt, so partial pixels at the right and bottom edges are dropped.

In the orders test I check the subtitle, the translate label, and "show original" after the tap. In the schedule test I check the goal title. Each must reach at least 3. The colour roles also change: `dark`, `strong` and `onContainer` move to `shades.strong`, and the text accent moves to `accentShades.light`. Other screens that use those roles still need a look.